The expert service order confirmation screen no longer builds against the updated shared utilities. The amount formatter now names its "no currency mark" argument differently, and the coupon picker now hands back a read-only list. The screen should compile and behave as before: it should show prices without a symbol and apply the coupons the user picks.

In setServiceTimePriceViewData the price is printed with formatCCY(symbol = ""), which gives the amount with an empty currency mark, followed by "/" and consultTimeFormat. The formatter's parameter is now called prefix, so I pass prefix = "" to keep the same empty leading text. Other screens such as ServiceListActivity and OrderBaseActivity get the same rename. In the selCoupon callback the result is assigned straight to coupons. The picker's result now probably comes back as a plain List, while coupons is kept mutable, since the goods screen calls coupons.clear().

I copy the result with toMutableList() instead of changing the field to a read-only type. That keeps whatever code mutates coupons working, and the picker's list is never aliased. The copy still replaces the old selection wholesale, as the comment says. A test should check that the price text for a time option contains no currency symbol. It should also check that picking coupons replaces the earlier set and updates the price through bindViewPrice.